The vehicle model delivered to the booking screen has changed: a vehicle's id is no longer a String, and its location now comes as `coordinates` instead of `position`. The booking view model still treats both the old way, so matching the selected vehicle, choosing the vehicle type for a multi-vehicle booking and counting vehicles inside a service area no longer work. The booking flow should work again with the new model.

The booking view model keeps vehicle selections as strings: `_selectedVehicleId`, and `selectedIds` and `excludedIds` are compared against vehicle ids. Three places rely on that. The flow that resolves the selected vehicle from `nearbyVehicles` compares with `it.id == vehicleId`. The multi-vehicle type lookup uses `it.id in selectedIds`. The area-availability check filters with `it.id !in excludedIds` and positions vehicles through `it.position.toLatLng()`. Now that `id` has a non-String type, these comparisons probably no longer compile. If they do compile, they never match, so nothing appears selected and the type falls back to "". The `position` property has also become `coordinates`, which is a `Coordinates` value.

The fix that disturbs the least is to convert the id with `toString()` at each comparison. The alternative is to change the selection state to the new id type, but that would ripple through every caller that stores or restores a string id. For location, `Coordinates` needs a public `toLatLng()` so the area check can pass a `LatLng` to `isInside`. Its internals use unclear names, so I want a test that confirms latitude and longitude come out in the right order. Hidden vehicles still expose `position`, so their branch stays as it is. Tests should cover three things: resolving the selected vehicle from a string id, picking the type of the first selected vehicle in a multi-vehicle booking, and the area count that leaves out excluded ids while still counting hidden vehicles of the same type.